The clock task in the main plugin class is cluttered with code that does nothing. There is a suppress-warnings annotation on a plain `Calendar.getInstance()` call, and arrays and counters are set up only to be overwritten on the next line. A region bound is read and thrown away. Calls to classes in the same package use long fully qualified names. All of this makes the scheduling and point-counting logic harder to read and maintain. The class should be tidied so the intent is clear, with no change to how events start or how points are scored.

The clock task runs every 20 ticks. It grabs a `Calendar`, and when `status` is "None" it polls the schedule. A result of "now" switches it to "Timer" with a 60-second countdown. During capture it builds `pointscalc` per guild from players standing on a stone plate inside `region`, then folds only positive nets into `points`. Along the way there is noise. `Calendar.getInstance()` carries a `@SuppressWarnings("deprecation")` it doesn't need. `DatenextEvent` is allocated as `new String[3]` and immediately replaced by the return of `dorvevik.eu.org.Koth.Date.getNextDate()`. `rg.getMaximumPoint().getX()` is evaluated and discarded. Two `int in = 0` declarations are followed by an unconditional assignment.

The fix is to declare each variable where it gets its real value. I'll drop the dead call and the stray annotation, and call `Date.getNextDate()` by its short name. I'm keeping this purely local rather than restructuring the scoring loop. The goal is readability without touching behaviour, so the guild lookup, the per-guild cap, the "Nature"/"wilderness" check and the positive-only rule stay exactly as they are.

The one real risk is the short name `Date`. If this class imports `java.util.Date`, the unqualified call could resolve to the wrong type or fail to compile. I need to check the imports before relying on it. The same kind of cleanup belongs in the companion classes: `MessageEventComming` should use short `Date` and `Start` references and drop its throwaway list allocation. `Date` has redundant initialisations and per-loop `args` arrays. `Start.RandomRegion` can collapse to a single expression that still indexes with `(int)(Math.random()*map.size())`.

Nothing functional should move, so a test should pin down the existing behaviour. When the schedule reports "now" and status is "None", the status becomes "Timer" with the timer at 60. Players on a stone plate in the region add to their guild's tally. A guild's stored points only increase when its computed net is positive. Reminder messages still go out only when the wall-clock second is 0.